The My-tab settings test checks clearing the cache, About, the user agreement, and logging out. It never checks that the profile editor opens from the 个人信息收集清单 (collected personal information) list. A regression on that route would go unnoticed. Extend the test to cover it.

Today myTabOpensSettingsAndLogOutLeadsToLogin walks through the settings screen. It taps settingRow("用户协议") and waits until "用户协议" is shown and "清除占用空间" is gone. It then presses back through the activity's onBackPressedDispatcher and goes on to settingRow("退出登录"). The 个人信息收集清单 row is never tapped, so the path from that list into the profile editor has no test. I'll slot the new steps in before logout, so the logout-to-Login assertions still run from the settings screen.

The steps are: tap the 个人信息收集清单 row, tap the "个人资料" entry inside it, and wait up to 10_000 ms until "Save" appears, which marks the editor. That screen sits two levels deep, so I'll press back twice. After each press I'll call waitForIdle so the pop settles before the next one and before the logout row is looked up. I'm relying on "个人资料" matching a single node; if onNodeWithText finds more than one, it fails. I'll also update the KDoc to mention the profile editor.